The patient list adapter stores the message-icon value in a local named `getPMsgIcon`, which reads like a getter method rather than a string value. This is confusing when reading the row-binding logic. I want a plain descriptive name with the row's behaviour left exactly as it is.

In the row binding, the adapter reads `dataMap.get("PMsgIcon")` into a local called `getPMsgIcon`. It then clears `imgMail` and checks that the local is non-null and non-empty before looking at `PGender`. The name uses a getter prefix on a plain String, so it reads like a method call. That is the only problem. I'll rename it to `msgIcon` and update its two uses in the null/length check. Other classes get similar naming cleanups, such as `ownerActivity` in CommonAlert and the intent names in LoginDialog, but each of those stands alone.

The nested branch still calls `dataMap.get("PMsgIcon").trim()` instead of using the local. It would be tempting to switch that to `msgIcon` too. I'll leave it alone so this stays a pure rename, even though it behaves the same for the same map. Nothing outside the method refers to the local. A test only needs to confirm that the icon clearing and selection for "0", "1", "2" and other values stay the same.